The XML parsers that read the icon pack's resource files (appfilter, drawables, drawer, options, launchers) never release the resource parser they open, so each parse leaks it. Every parser should release its resource when parsing ends, whether parsing succeeds or fails.

Right now AppFilterParser gets its parser from resources.getXml(R.xml.appfilter) inside the try block, typed as a plain XmlPullParser. It walks the events and catches IOException and XmlPullParserException, printing the stack trace and returning whatever components it has gathered so far. Nothing ever closes the parser. The object getXml returns is an XmlResourceParser, which has a close method, so without a call to it the underlying resource stays held. Parsing the appfilter over and over makes that worse.

I'll declare the parser as XmlResourceParser and move its creation above the try so the variable can be seen in a finally block. That finally block calls parser.close(). I'm putting the call in finally and not after the loop so the early-error path also releases the parser. The rule stays the same: partial results are still returned after an error. DrawableParser, DrawerParser, OptionsParser and LauncherParser get the same finally/close treatment. A test should check that the parser gets closed on a normal parse and also when an exception is thrown.